The log client's HTTPS setup currently accepts any certificate the log server presents and any hostname, a behaviour intended for self-signed servers. I want connections to the log server to be checked the normal way: the certificate chain validated against the platform's trusted authorities and the hostname matched against the certificate. Then the app only sends logs to a server it can verify.

Right now SSLSocketClient holds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. getHostnameVerifier returns a lambda that always answers true. The socket factory probably builds an SSLContext from that same trustManager, so every chain and every hostname gets through. The doc comment says directly that the certificate is accepted as it comes. The fix is to stop hand-writing a trust manager and take the one the platform already provides. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system's trusted authorities, and I pick the first X509TrustManager it returns. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() does the real matching. I also update the doc comment.

Keeping the public surface the same means callers need no changes. That covers getSSLSocketFactory, getX509TrustManager (still nullable) and getHostnameVerifier. One edge case: if the factory produced no X509TrustManager, first() would throw while the object initialises. That is unlikely on a normal platform. The more practical effect is that servers using self-signed certificates will now be rejected. Whoever deploys those needs to know. A test should show that a server with a valid chain and matching name connects. It should also show that a self-signed certificate and a hostname mismatch are each refused, and that the trust manager reports a non-empty set of accepted issuers.